The response tests check an HTML response alongside the plain-text one. That HTML check is no longer coverage we want to keep in this suite. It should go, while the plain-text response stays fully checked, both body and Content-Type. Other test classes are being trimmed the same way.

Right now the test host's handler switches on the request path. Its "/html" branch calls ctx.emitHtml("<p>x</p>"). The textAndHtml test fetches both "resp/text" and "resp/html" and asserts each body and Content-Type: text/plain for one, text/html for the other. To drop the HTML coverage I delete the "/html" case from the handler as well as its assertions. Keeping the route would leave a branch that nothing requests. Once the test only covers text, the name textAndHtml is misleading, so I rename it to text.

The text half stays as it is. It still checks that "héllo" round-trips intact and that Content-Type is "text/plain", and the non-ASCII character keeps pinning the encoding. The other cases in the switch are untouched, including /json, /cached and /binary. I should probably search the rest of the tests for any remaining use of emitHtml or a "resp/html" request, so nothing is left pointing at a route that no longer exists.